Provider modules currently reach straight into the payment core's starter for the package name and device ID, with no shared contract between them. The generic payment provider has to go through the core's accessors instead, and its trade-creation params must send the deep-link result URL as the return URL rather than the callback URL. This matters because the server expects that URL as a return URL.

Right now GenericPayment builds RESULT_URL by reading TapPaymentCoreStarter.packageName as a property. It fills deviceTokenId in deviceData() from TapPaymentCoreStarter.deviceID. The starter is moving to getter functions, getPackageName() and getDeviceID(), so that a service class can expose the same values to provider modules through a protocol interface. GenericPayment lives inside the core, so it can call those getters directly and does not need to look up the service. getTradeCreationParams() currently passes RESULT_URL as callbackUrl. TradeCreationParams now uses returnUrl for that field, so the named argument has to change with it.

RESULT_URL is a val in the companion object, so it is computed when the companion is first touched. If getPackageName() runs before the starter is initialised, the URL could hold an empty or wrong package name. That risk already exists today and still needs a look. A test should check that the trade-creation params carry returnUrl equal to the package-based result URL, and that deviceTokenId matches getDeviceID().